The recent-draft widget's rows are incomplete. Three of its detail composables do nothing today. The draft-details composable shows no reference. The item-list composable draws no list. The placeholder composable shows no picture. As a result a draft row has no details, a draft's title area without its own picture stays blank, and the list composable renders nothing. Each should do its job: show the draft's reference in small text when it has one, lay the items out in a full-width column on the theme's surface colour with the tap callback passed through, and show the placeholder drawable.

In DetailComposables, a already draws an icon and a text side by side, and i converts a text size. The bodies of b, c and d are empty, and their doc comments call them inferred and left unbuilt. Nothing goes wrong in these methods. They simply draw nothing. The widget's rows are now being filled out properly: ItemContent builds a column per draft, with a time row, a picture and names, and from the expanded width on, the details. So these callers now reach the empty bodies, and the blanks show up on screen.

For b, I show the draft's reference only when getReference() is non-null, so a draft without one draws nothing instead of an empty text. I render it through B2_2.e, the same text call a uses, with a style built from the theme's colour v read from W2.i.e, the one the divider uses, and a 12 size via y2_2.e. For c, I read the theme's surface colour and resolve it against the context from W2.i.b. I pass that colour with the items and callback to PriorityFilterContent kind 4 inside a C7_2 column on F7_2.b's modifier. This reuses the existing lambda-holder route rather than writing a new lambda class. For d, I show drawable resource 2131165421 through j0_2.a, the same image call used for a draft's title picture when it has none of its own. I should probably check that this id really is the placeholder drawable.

The test in WidgetJobsTest should store a second, older draft and lay the widget out at a fixed size. It should then pin down that the rows appear newest first and that a tap on the second row opens the editor with that draft's id. Other tests that looked for the first image may need to search by class, since the placeholder image now adds another ImageView.